The tax-file side panel test still seeds and asserts on an extension table of salary files. The selection list opened when adding a relation is probably driven by the salary file entity itself. Because of this, the test checks a list the plugin likely no longer builds, and it may pass or fail for the wrong reason. The test should seed only the data the plugin reads and assert on the list the user actually sees.

Today the fixture seeds three `hsas_salaryfile` rows (ids 11, 14, 15) and a separate `hsas_salaryfileextend` table holding copies of 11 and 14. The test then expects the output line "list hsas_salaryfileextend: 2 rows". The rest of the scenario covers the duplicate-time-point confirm, the delete confirm, and the single remaining `hsas_salarytaxfilerel` row pointing at salary file 14. It depends only on `hsas_salaryfile` and the relation table. The extension table is the odd one out. My understanding is that the plugin's list step queries `hsas_salaryfile` directly, so the extend seed is dead fixture data and the assertion names the wrong entity.

I'll drop the `hsas_salaryfileextend` seed entirely and not just rename the assertion. Keeping it would hide whether the plugin still reads it. If the extension data is missing and the list still shows two rows, I know the rows come from `hsas_salaryfile`. I should still check the plugin's list query to confirm this before committing.

The new assertion should pin down more than a row count. Two of the three seeded salary files are expected, so something in the plugin filters one out. I don't want to guess the rule here. Matching "list hsas_salaryfile: 2 rows" followed by a newline and "{id=11," confirms the entity name and the count. It also confirms that the first listed row is salary file 11, so a wrong ordering or wrong filtering shows up. The other assertions, including the `hsas_salaryfile{id=14` relation check, stay as they are.